Icons across the app, including the coupon content icon, load drawable painters through a project helper in MissionUiKt, which has several differently named entry points. We want them all loaded the standard Compose resource way, so painter loading is consistent and the custom helper stops being a dependency.

Right now the default branch of ContentComposableLambda's invoke renders an Icon whose painter comes from MissionUiKt.loadVectorPainter(2131231120, 0, composer2), when it is not skipping. Other screens reach the same utility under different names (painter, painterResource, loadVectorPainter), all with an (id, 0, composer) argument order. I want these call sites on Compose's own PainterResources_androidKt.painterResource. The reason is consistency, and I can then probably retire the helper once nothing else calls it, which still needs a look.

The swap is mechanical. The standard function takes (id, composer, changed), so the 0 moves to the last position. The Icon call's null description, modifier, tint and flags (48, 12) stay untouched, as do the skipping check and the skipToGroupEnd path. The import switches accordingly. The same edit applies to the bottom sheet, location, tree, edit, home and popup icons. A check should confirm the icon still renders drawable 2131231120. It should also confirm that vector and non-vector drawables both resolve, since the helper's behaviour may have differed.